The composable lambdas and restart blocks in the UI package implement an unclear two-argument interface, `r3.e_2`, through a method named `h`. They should implement Kotlin's standard two-argument function type instead. Then the Compose runtime and Kotlin callers can invoke them directly, and the code reads plainly.

FileDetailsContentRestart holds the arguments of PreviewScreenKt.FileDetailsContent and replays that call when it recomposes. It passes the composer and `L.p_2.Q(changed | 1)`, then returns `f3.i_2.a`. Today it satisfies that contract through `r3.e_2.h`. Many sibling classes follow the same pattern: GalleryGridRestart, GalleryPanelRestart, SettingsIcon, CornerResizeHandler, DragOffsetUpdater and others. I would rather move all of them to `Function2<Object, Object, Object>` with `invoke` than keep a local alias. A local alias only hides the standard Kotlin shape and forces a cast wherever a real function type is expected.

The body of each class stays as it is; only the interface and the method name change. Every use site has to move as well. CameraScreenKt, for example, casts a remembered slot to `r3.e_2` before handing it to `n0.u_2.a`, and that cast needs to become a `Function2`. Whether `r3.e_2` is still needed anywhere should be checked afterwards. A test should confirm that calling `invoke` on the restart block reaches FileDetailsContent with the stored arguments and with the low bit of `changed` set.